Java classes in the app cannot reach the subscriptions screen's state cleanly. The list of loaded subscriptions is private, and there is no compile-time "no request" code. Java collaborators need plain field access to both, in line with the other activities and dialogs being moved that way.

SubscriptionsActivity keeps its loaded `SessionState` items in a private `subscriptions` list. Java code can't see it, and neither can Kotlin callers outside the class. The companion has `requestCode`, a plain `val Int = 0`, so Java sees it only through a getter on the companion and not as a static constant usable in switch labels. I'm making `subscriptions` public with `@JvmField`, so Java reads it as an ordinary field. This matches what I'm doing on `CouponPinDialog` and `BillingActivity` fields. I'm also adding a `const val` zero to the companion, which compiles to a static final. I'm leaving `requestCode` alone, because changing its declaration could break whatever already reads it.

The refresh path currently calls `adapter!!.setSubscriptions(subscriptions)`. I'm switching it to property assignment. That only compiles if `SubscriptionsAdapter` exposes `subscriptions` as a settable property or has a matching getter/setter pair, so I still need to check the adapter. A test should check that after a refresh the adapter holds the same list instance and the message view still updates.